Opening a downloaded APK for installation and opening a PDF for viewing each build their own FileProvider view intent, and the only difference is the MIME type. Fixes to how files reach other apps then have to be made twice. Both should go through one shared path.

Today AppUtil.installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It gets a content URI from FileProvider.getUriForFile using AppConfig.FILE_PROVIDER_AUTHORITY and starts the activity. DocumentTool.openFile does exactly the same with "application/pdf" instead of the package-archive type. I will pull that body into a helper in DocumentTool that takes the MIME type, keep openFile as a one-liner over it, and have installApk delegate with "application/vnd.android.package-archive". I am putting the helper in DocumentTool rather than AppUtil because the FileProvider logic already lives there, and the APK case is just another file handed to a viewer.

With that, AppUtil no longer needs the FileProvider or AppConfig imports, so both go. Callers of installApk and openFile keep the same signatures and behaviour. The only thing that changes is where the intent is built. A test should check that each entry point produces an intent with the same flags, a content URI under the configured authority, and the right MIME type.